Several screens import the login-gated click helper `setOnClickIfLogin` under local aliases such as `clickNoRepeat`, `debounceClick`, `bindClick`, `onClick` or `click`. This hides the fact that the submit buttons require login, and some aliases suggest debouncing instead. Call sites should use the helper's real name so readers see what the click does.

Today each file renames `com.quaromex.login.interceptor.setOnClickIfLogin` in its import, and the files pick different aliases. In this activity it is `clickNoRepeat`, which reads as a duplicate-tap guard, not a login check. Other files use `debounceClick`, `clickWithTrigger` and `setOnClickListener1`, which mislead the same way or say nothing. Removing the aliases and calling `setOnClickIfLogin(activity) { ... }` directly leaves behaviour as it is, because the function and its arguments are the same. It also lets a search for the real name find every gated button. A shared alias everywhere would still hide the login meaning, so I drop the aliases.

Once an alias goes, any other use of it in the same file stops compiling, so I have to find every one. Existing comments are a loose end. The comment here still names `clickNoRepeat`. The comment in the course publish screen says taps are debounced, and I still need to check whether the helper actually debounces. The `SingleClick.click` wrappers stay as they are. No new test is needed beyond a clean compile and confirming that the submit buttons still ask for login when the user is logged out.